The app has no call for the ids of the user's server-side favourites by type (videos or topics), so favourite state can't be kept in step. The invite page also needs the user's invite code, share link, invited count and reward rules from the server.

The Retrofit interface `OquDestroyCode` already has form-encoded POSTs such as `api/topic/collect`. It has nothing for reading back which items a user has favourited, and nothing for the user's extension/invite data. Favourite markers and the invite page therefore lack server data. I plan to add `getCollectionIds` as a `@FormUrlEncoded` POST to `api/collection/ids`. It takes a `@FieldMap` with `type`, where 1 is videos and 2 is topics, and returns `BaseResponse<List<Integer>>`. A `Map` keeps it consistent with its neighbours. I thought about a single `@Field int type`, but the map matches how the data-source wrappers pass parameters.

`getExtensionInfo` takes no fields, so it is a plain `@POST` to `api/user/extension` with no `@FormUrlEncoded`. Retrofit rejects a form-encoded method that has no fields. It returns `OquCombineModelCurrent`, which the invite view model and share dialog now use in place of the old entity type. The wrappers in `OquSignData` and `OquCommitClass` have to forward both calls. A test should check that `type` is sent as a form field, and that a null or empty id list is handled by the callers.